The map type preference is hard to read and maintain. It gets its context through an unclear method `r()`, builds its dialog with an unclear class `b_2` whose chained calls have one-letter names (`d`, `p`, `m`, `q`, `s`), and hooks the preference click through an override named `Z()`. Nobody can tell what these do without tracing them. The wanted outcome is the same behaviour from code that uses the standard, named Android and Material APIs. The dialog should still open on click, list the map styles, save the chosen one, refresh the summary and close.

Today `MapTypePreference` reaches its context through `r()` in every place that needs one. That covers `getMapTypeLabel`, the string lookups for the button, the title and the three group names, the `MapStyles.buildLayerLabels` and `getLayerName` calls, and the cast to `PreferencesActivity` when a child is picked. `showMapTypeDialog` builds the dialog with `new b_2(r())` and then calls `.d(true).p(titleTxt).m(btnCloseTxt, null).q(Layouts.dialogMapType).s()`. The click entry point is `protected void Z()`, which only calls `showMapTypeDialog()`. None of these names says what it does, so every later edit to this file means working the names out again.

From the arguments and their order, the chain reads as a standard alert dialog builder. `d(true)` is `setCancelable(true)`, `p` is `setTitle`, `m(text, null)` is `setNegativeButton`, `q` takes a layout id so it is `setView(int)`, and `s` returns the dialog, which is `show()`. `r()` returns a `Context`, and the same object is cast to `PreferencesActivity`, so `getContext()` is the right replacement. `Z()` is the preference's click hook, which is `onClick()`. I will use `MaterialAlertDialogBuilder` with those method names. I prefer this to wrapping the unclear names in helper methods of my own, because the aim is that readers see the framework API directly. The neighbouring preferences (`OfflineMapsPreference`, `TurningInstructionsPreference`) and `NotificationHelper` are moving to the named APIs in the same way, so this file should match them.

Order matters in a few places. `dialog.findViewById(Ids.mapTypeList)` only works after `show()` has inflated the view set by `setView(Layouts.dialogMapType)`. So the builder chain must still end in `show()` and assign its result to `dialog` before the list lookup. The cast `(PreferencesActivity) getContext()` still assumes the preference lives inside that activity, exactly as the cast on `r()` did; I am not changing that assumption here. The dismiss guard, `dialog != null && dialog.isShowing()`, stays as it is. The group order comment ties groups 0, 1 and 2 to `childKeys` and `getGroupView`. This work does not touch that ordering, so it must stay untouched.

I also need to confirm that the Material components dependency is on the build path. I need to check that `onClick()` is really the overridable method on this `Preference` base class with `protected` access, because getting that wrong would quietly stop the dialog from opening. I should also look for any other callers of `r()` or `b_2` in this class, so that none are left behind.

A test should pin down the behaviour, not the names. Clicking the preference opens a dialog with the map type title, a close button and the expandable list with its three groups. The dialog can be cancelled. Picking a child stores its key through `SharedPreferencesEditor.setMapType`, triggers `refreshMapTypeSummary` on the activity and dismisses the dialog. `getMapTypeLabel` should still return "name - label" for a known type and the not-set text for an unknown one.